The device-binding screen is very hard to read and maintain because nearly every call it makes uses cryptic one- or two-letter names. Examples are f.a(), a(serial), bp(), c(...) on the activity, b/c on the title bar, and widget.az. The shared device-manager, device-model, title-bar, async-task and dialog classes are getting descriptive names across the app, and this screen has to keep compiling and working against them. Binding must behave exactly as it does today: the same toasts, the same error-code messages, the same result code and the same dialog. The difference should be that someone reading the screen can tell what each call does.

Right now the activity looks up the device through com.videogo.device.f.a().a(serial) and gets its model through bp(). It shows toasts through the inherited c(int), and shows the formatted error through c(int, int). It sets the title bar with b() and c(). Inside BindDeviceTask, the overrides a(Object[]), a(Object) and a() are the background, post-execute and pre-execute steps. The progress dialog is a com.videogo.widget.az. None of these names says what it does. The two c overloads on the activity are a clear trap, because one shows a plain toast and the other formats an error code into the message, and they differ only by arity.

The shared classes behind these calls are being renamed: DeviceManager with getInstance() and getDeviceInfoEx(), DeviceModel with getDrawableResId(), getDeviceModel() and getName() on DeviceInfoEx, setTitle and addBackButton on TitleBar, and doInBackground, onPostExecute, onPreExecute and execute2 on HikAsyncTask. Other activities such as DetectorBindCameraActivity, NonVideoDeviceInfoActivity and AddIpcActivity are moving to the same names. This file therefore cannot keep the old ones and has to follow in the same change, or the build breaks. The task is mechanical, so I want every call to map one-to-one onto its renamed counterpart and change no logic. Adding wrappers or aliases that keep both names alive would only prolong the confusion.

Some mappings need care. The exception's a() becomes getErrorCode(). The two-argument toast becomes showToastWithCount, so the default error branch still passes errorCode as the format argument and the number still appears in the message. The no-argument a() in the task is onPreExecute, and it must still call super before creating the dialog. The dialog becomes WaitDialog, and it is still non-cancelable. In onPostExecute, super.onPostExecute(result) still runs before the dialog is dismissed. The success path still shows binding_success, sets RESULT_OK and finishes. The cases 99991 and 102003 still map to the network and device-offline strings.

One small type issue appears along the way. The click handler builds a DeviceInfo[] around a field that is actually a DeviceInfoEx. I'll pass a DeviceInfoEx[] to execute2 instead, which lets the DeviceInfo import go. The background step never reads its params, so the array type makes no behavioural difference. It does stop the code from suggesting a widening that serves no purpose.

I'm keeping the existing control flow as it is, so this change stays purely about naming. That covers the early return when the serial has no matching device: a toast of device_have_not_added and then finish. It also covers the order in which accessInfo is read and then used. The explanatory comments on TokenChecker and on the format argument still describe the code accurately after the rename, so they stay. I still need to check the remaining callers of f, m, az and the single-letter RootActivity and TitleBar methods in the files not shown, since everything has to compile together.

Beyond a clean build, a test should pin down the observable behaviour of the bind flow. A missing device should show device_have_not_added and finish. A valid token should show binding_success and set RESULT_OK. Error 99991 should show the network message, 102003 the offline message, and any other code should produce binding_fause_exception with the number formatted in. The progress dialog should be shown before the background work starts and dismissed afterwards.